This playlist manager service no longer lines up with the shared Playlist class, which now offers one set of names for its file loader and playlist expander. The sibling playlist managers are being moved to that common API, but this one still refers to the old file helper, its old cancel-state enum, its old read method, and the old expander entry point and metadata fields. Please bring this service onto the shared API so the build works again. Loading, saving, cancelling and expansion must behave as they do now, and an expanded playlist must keep the source playlist's metadata.

This service holds two volatile handles, playlistFile and playlistExpander, so that a CANCEL intent or onDestroy can reach work that is still running. Loading makes a fresh file helper. It takes the current time before load, then checks isCancelled and isFailed. It compares now minus timestamp against maxAge: zero or less turns expiry off, and a negative age counts as stale. Only then does it read the playlist out of the helper and set FRESH, or STALE when the file is too old. Saving wraps the playlist in a helper and calls save. Expansion builds a PlaylistExpander from the old playlist's id and name, copies four fields, calls addTracks, then build.

The cause is that Playlist now names these pieces differently. The file helper is Playlist.PlaylistLoader, and its state enum is LoaderState. The read method is getPlaylist. The expander takes the playlist's title, and its entry point is expand. The metadata it carries is imageUrl, description, author and link. The other managers are moving to the same names: Audio298236, Audio283920 and Audio283901 all end up on PlaylistLoader, LoaderState.CANCELLED, getPlaylist, expand and build. So I should match that API rather than keep a local adapter or a second helper type. A shim would only keep the split going that the shared class is meant to remove.

The one spot that is more than a rename is the copying of metadata into the expander. Today it copies image, icon, iconPrefs and theme. Under the new API the fields are imageUrl, description, author and link, and the playlist holds the same four names. I'll copy each field from toExpand into the field of the same name. The image still carries over, now as imageUrl. The other three fields are new to this path, so an expanded playlist will now keep its description, author and link. I should check that the playlist still carries the same meaning under title that it did under name before, because that value now goes to the expander constructor.

The control flow stays as it is. onDestroy still leaves the helper alone while status is SAVING, and only marks it cancelled when isPending or isRunning. The CANCEL action still sets cancelled and marks the helper CANCELLED whatever state it is in, and it also calls cancel on the expander. After expansion, a cancel still takes priority over any playlist that was built: status becomes CANCELLED_EXPANDING and an error is broadcast with the playlist id. isPending, isRunning, isCancelled, isFailed, timestamp and save already have the right names here, so I only need to confirm that PlaylistLoader keeps them. I'll also fix the two comments that mention addTracks so they say expand.

Other things probably need a look too. Any other caller that still names the old helper, its enum or addTracks will fail to build. That includes the managers not covered here and any code that reads the old expander fields from a built playlist. The null checks that follow the constructor calls can never fail, but they are harmless, and I'll leave them alone to keep this change focused.

A test should pin down the freshness rule. With maxAge at zero or less, the file always loads as FRESH. An age inside the limit gives FRESH and a non-null playlist, and an age beyond it gives STALE and null. It should check that a cancel during load leaves the result null, that onDestroy during SAVING does not cancel the helper, and that a cancel during expansion produces CANCELLED_EXPANDING. Last, it should check that an expanded playlist keeps the source's title, imageUrl, description, author and link.